The quiz activities (KVQ4, KVQ5, P4, P5 and others) use explicit casts on every findViewById call. The question view, the four option buttons, the start and next buttons, and the message view inside each answer toast are all cast to TextView or Button. With current compile and support-library levels, findViewById is generic and infers its return type. The casts are therefore redundant and show up as lint and IDE warnings across these screens. I want the casts dropped so the code is cleaner and the warnings stop burying real ones. Nothing visible to the user should change.

In onCreate of KVQ4, the activity finds its views and casts each result by hand. mQuestionView is cast to TextView. mButtonChoice1 through mButtonChoice4, mButtonChoice5 (bound to R.id.start) and mnext (bound to R.id.next) are cast to Button. The answer handlers build toasts for correct and wrong answers. Each one calls toast.getView() and then casts view.findViewById(android.R.id.message) to TextView before changing its colour and size. The same pattern repeats for every option in KVQ4, and also across P4, P5 and KVQ5.

The casts are noise. findViewById on both Activity and View is declared as a generic method returning T extends View. When the target is a field or variable typed TextView or Button, Java infers T from the assignment. The explicit cast adds nothing at compile time and triggers the "redundant cast" inspection. With this many near-identical toast blocks, those warnings pile up.

My fix is to delete the cast prefix and leave every call and target type untouched. I considered two alternatives: introducing view binding, or pulling the repeated toast styling into a helper. Both would change structure. This task is only about clearing the warning, so I keep the edit mechanical. The explanatory comments stay as they are, including the note that mButtonChoice5 gets no text or listener here, and the note that the shared text field always points at the most recent toast's message view. The only difference is the cast, so those comments stay accurate.

Runtime behaviour matters here. Generic inference still inserts a checkcast where the value is assigned, so a layout mismatch would fail the same way as before. One thing needs checking: every target must be a typed field or local, not something declared as View or passed into an overloaded method. In that case inference would pick View and the code would not compile, or would silently lose the type. In the KVQ4 hunks, text receives the result and then calls setTextColor and setTextSize, so it is probably a TextView field. The button fields must be declared as Button. toast.getView() may return null on newer platforms for text toasts. That risk already exists and is untouched by this cleanup, so I leave it alone.

Further activities follow the same template and need the same treatment, so I will sweep all of them for the same cast pattern in one pass, including the case where KVQ4 uses slightly different spacing around the cast. I also need to confirm the minimum compile SDK and the AppCompat version actually provide the generic signature. Otherwise the build breaks.

There is little to unit-test, because behaviour is unchanged. The useful checks are these: the project compiles; lint no longer reports redundant casts in these files; and a quick instrumented or manual run of one quiz screen still shows the first question text. Tapping a right and a wrong option should still produce toasts with the Greenlight and red text at size 17 on the Silver background.